The TV guide warning and the archive warning are two near-identical copies of the same dialog: a title, an accent-coloured confirm button, a Cancel button, and a "don't show again" checkbox whose state is passed to the confirm callback. Keeping them in sync by hand invites drift in styling and behaviour. I want both warnings to share one implementation. Each should keep looking and behaving as it does today, except that only the archive warning shows explanatory message text.

Right now `EpgWarningDialog` builds its own `AlertDialog`. It keeps a remembered `dontShowAgain` flag, uses OK as the confirm button and Cancel as the dismiss button, and takes `tv_epg` as the title. Its body is just a `Row` with the `Checkbox` and the `do_not_show_again` label. `Dialogs.ArchiveWarningDialog` has the same skeleton. The differences are its title and confirm strings and an extra `archive_warning` text above the checkbox row, inside a `Column`. Palette colours, tonal alphas and button wiring are duplicated line for line. I'm pulling the shared shape into `Dialogs` as a composable that takes a title resource, a confirm resource, an optional message resource, a dismiss callback and a confirm callback receiving the checkbox state. Both existing dialogs then become one-line delegations. A nullable message is simpler than a slot lambda and covers both callers: the EPG dialog passes null, the archive dialog passes its warning string. Once `EpgWarningDialog` delegates, the `Checkbox` import in this file is dead and goes.

One subtle difference is layout. The EPG checkbox row will now sit inside a `Column` rather than directly in `text`. With no message it should render the same, but it's worth a visual check. Signatures and callback semantics stay as they are, so callers need no edits. A test should confirm that for each dialog, ticking the box and pressing confirm passes true, confirming without ticking passes false, and Cancel calls only the dismiss callback. It should also check that the EPG dialog shows no message text.